AdView has three problems. When it is declared in XML, its layout attributes are ignored. Each refresh leaves an empty LinearLayout behind in the view, so stale children pile up. A click can also crash with an out-of-range index when the ad list is shorter than the current index. It should honour XML attributes, keep a single layout, and not crash on click.

The AttributeSet constructor calls super(context) only, so FrameLayout never sees the XML attributes. I will pass att through to super. In the refresh path, when mShow is true, the code creates a new LinearLayout and assigns it to the layout field. The old comment says earlier layouts are emptied but not removed, so every refresh adds one more child to this FrameLayout. I will remove the previous layout with removeView before creating the new one, guarded by a null check for the first call. I keep the field and its reuse as they are, and don't clear all children with removeAllViews, because other children may have been added to this view and removing only our own layout is the narrower fix.

The click handler calls mAdvInfoList.get(body.mCurrIndex). If the list was replaced or shrank, that index can be out of range. I will add an upper-bound check before the call to the listener. A negative index would still throw, so it is probably worth checking whether mCurrIndex can ever go below zero.

Tests should cover three things: after several refreshes the child count stays constant, XML attributes such as padding are applied, and a click with an index past the end of the list does not throw.